The reset screen's save and load actions start the file dialog with bare numbers, 0 for saving and 1 for loading, as the selection mode. Nothing tells a reader which number means create and which means open, and a slip would open the dialog in the wrong mode. The calls should state their intent plainly.

In ResetFragment, two preference click handlers build an intent for the file dialog. Both set FORMAT_FILTER to "tcl". The one that starts REQUEST_SAVE puts SELECTION_MODE as 0. The one that starts REQUEST_LOAD puts 1 and also sets IS_FOLDERS_FIRST to false. These literals only make sense if you know how FileDialog2 reads the extra. The project has a SelectionMode class in the filedialogs package, probably holding named constants such as MODE_CREATE and MODE_OPEN. I'll import it and pass those names instead of the numbers.

The main risk is a change in behaviour. I still need to check that MODE_CREATE is 0 and MODE_OPEN is 1, and that both are ints. If the dialog reads the extra with getIntExtra, any other type would silently fall back to the default. Other callers that pass raw numbers can stay as they are for now. A test should confirm that the save intent opens the dialog in create mode and the load intent opens it in open mode.